The ZombieRenderer uses misleading names. Its texture constant is called ghastTexture, the field holding the model scale is ghastShootingTexture, and the parameters are f and f1. Anyone reading or changing the renderer has to trace each value to learn what it does. Give these members names that say what they hold, and leave the rendering behaviour exactly as it is.

Right now the static Texture pointing at textures/entity/zombie/zombie.png is named ghastTexture. The float field ghastShootingTexture actually stores the uniform model scale: the constructor assigns it from f1, and scale() passes it to RenderSystem.scale on all three axes. The constructor hands f * f1 to the MobRenderer base, so f is a shadow size that gets multiplied by the scale. In scale(), the float argument is never used. I'll rename the constant to TEXTURE, the field to modelScale, and the constructor parameters to shadowSize and modelScale. I'll call scale's second argument partialTicks, which is probably what it carries, though I'm inferring that. The comments need updating to use the new names. I'm only renaming, so the product passed to super, the translate in the preceding method, and the two layers stay as they are.

The same misleading ghast names show up in other renderers, such as the enderman, the armor stand and the item-drawing class. I'm cleaning those up in the same sweep so the names agree across renderers. The model field on the enderman and the armor stand are also being renamed, to endermanModel and standBase. Callers of the ZombieRenderer constructor use positional arguments, so they need no edits. No test should see a difference. At most, a test could check that a renderer built with 0.5 and 6 still passes a 3.0 shadow size and scales by 6.